In ContentBL, some local variables have terse names that hide what they hold. In getContentValues the content being copied from is called `cc`, and in changeLinkCatalogFirstContentID the parsed internal URL is called `ir`. Reading those methods means working back to what each variable is. I'd like these locals to have descriptive names so the code reads plainly, with no change in behaviour. This is part of a wider readability tidy-up.

In getContentValues the local `cc` holds the result of c.getSourceContent(). The copy-type 3 branch and the copy-type 2 branch both declare it and read its properties and fields into the values map. In changeLinkCatalogFirstContentID, `ir` holds the InternalURL parsed from catalog.getURL(), and the Link-type check uses it to compare catalog IDs. Neither name says what it holds. I'll rename them to `source` and `internalURL`, which match the call that produces each one. I considered inlining c.getSourceContent() at each use instead. That would make two calls per branch where there is one now, and I have not checked that the getter is cheap or has no side effects, so a named local is the safer choice. The same goes for the parsed URL, which is read three times in the condition.

The renames stay inside block scope. Each `cc` is declared separately in its own branch, so I'll rename both so they stay consistent. I also need to confirm that `source` and `internalURL` don't shadow anything else in those methods. The condition logic, the put calls and their order all stay the same. CatalogBL gets the same kind of cleanup, where `pcatalogID` becomes `parentRowID`. No new test is needed because behaviour is unchanged. A clean compile and the existing tests for content copy and link-catalog updates should be enough.